The Retrofit client for the companion repository is put together from helper types whose purpose is unclear. It also reaches into the builder's internal lists through a raw cast. Nothing clearly makes JSON responses turn into our value objects, such as the `@SerializedName`-annotated settings classes. I want the client built through the standard Retrofit and OkHttp builder API, with Gson handling response bodies, so the wiring is readable and dependable.

Right now the method falls back to a placeholder URL when none is given. It then creates a `ResourceUpdateTask(20)` as the Retrofit builder and a `PlayerTask` as the HTTP client builder. That client builder gets 10-second connect and read timeouts plus the interceptor. The code then assigns `builder.callFactory` directly to an `HttpClient` wrapped around that client builder. Finally it casts `callAdapterFactories` to a raw `ArrayList` and pushes a `Callback.create()` object into it. What `Callback` is meant to be is unclear. It goes into the call-adapter list, not the converter list, so I can't see any converter that would map JSON bodies onto our vo classes. Writing to builder fields and casting a list also depends on internals instead of the public API.

I'll switch to `Retrofit.Builder` and `OkHttpClient.Builder`. I'll hand the built client over through `client(...)` rather than setting a call factory field, and register the Gson converter factory through `addConverterFactory`. The base URL stays regularized the same way. The timeouts, the interceptor and the `RxJava2BixbyCallAdapterFactory` with the `isSaTokenRequired()` flag all stay the same, so request behaviour shouldn't shift. The unused imports go away. The OkHttp call sites elsewhere get the same move to readable builder methods. A test should check three things: the built Retrofit keeps the regularized base URL, its OkHttp client has the 10-second timeouts and the interceptor, and a JSON body deserializes into a vo through Gson.